The sign-in screen still reads the auth mode from the auth view model as a plain property, but the view model now exposes it through an accessor, so the screen no longer builds. It should build again and keep switching the login field by tab. Its layout id should also sit in a file-private constant, as the other screens now do.

Right now `onTabSelected` in `SignInActivity` calls `model.activateIndexAuthMode` with the selected tab position. It then reads `model.authMode` and switches on its `ID` to set up the login field. The sign-up and recovery screens are moving to `model.getAuthMode()`, so the view model probably no longer offers a property this screen can read. I'll make the same call here rather than add a second way into the view model. The read still comes right after `activateIndexAuthMode`, so it sees the mode that was just activated.

This screen switches on `ID`, while the other screens use lowercase `id`. I'm leaving that alone, but I need to check it against the mode type. For the layout, I'm declaring a private top-level constant, with the same suppression annotation as the class. Several screens use the name `LAYOUT`, and file-private scope keeps them from clashing across the package. I still need to confirm where this screen inflates its layout and whether that spot should use the constant. A check should cover two things: the project compiles, and switching sign-in tabs still sets each mode's login field correctly.